The full-info pickup point object always puts a "distance" key into its map feature properties, and that key is null unless the distance to the user is known. The properties should never carry nulls. The key should appear only when there is a real distance value.

Right now ObjectFPVZFullInfo.toFeatureProperties returns a Map<String, Any?> that always holds "distance". Its value is the value of group.distanceToMe when that is DistanceToMeType.Data, and null for any other state. So every other state hands the map layer a null property. Whatever consumes these properties probably copies them into feature JSON or typed property setters, and a null there is at best noise and at worst a failure. I want the signature narrowed to Map<String, Any> so the type itself rules nulls out. The body builds a one-entry map only for the Data case and otherwise returns an empty map via orEmpty. I'll rewrite the KDoc to describe the new contract.

Narrowing the return type may affect the interface this overrides and any other implementations, so I still need to look at those. Code that reads "distance" should handle a missing key, not a null one. A test should check two things: Data yields exactly one "distance" entry holding its value, and every other DistanceToMeType state yields an empty map.